The currency calculator component no longer compiles against the current shared modules. Its imports still point at old package locations for the dependency-injection classes and the view tagging helpers, and it calls base-class and custom-widget methods by names that have since been renamed. Other components such as the card password and authorized card screens have already been moved onto the consolidated packages and API. The calculator should be brought in line so the build passes again. Its behaviour must not change: restoring saved currencies, the amount fields, and recalculating when the user stops typing.

Right now the calculator imports ComponentInjector2 and ComponentModule from a di.component / di.module layout, and ViewHelper and ViewIds from ui.common.ids. The sibling components now use injection.ComponentInjector2, factories.ComponentModule and ui.ids for the view helpers. Since those classes have moved, the old imports probably no longer resolve. I'll point all four imports at the new packages. I won't touch the remaining imports, such as the DialogHelper import.

Besides the imports, the class uses four members whose names have changed elsewhere. In onCreate it reads its saved state through getComponentDefinition().getState(). AuthorizedCardComponent now reads the same kind of JSON state through getWidgetInstance().getState(), so I'll use that accessor. The currencyFrom/currencyTo parsing around it stays as it is. In onCreateView the inflated content view goes through bindComponentView before it is added to llContent. That call becomes applyStyles, with the same ordering. On the AmountEditText fields, setupAmountInput becomes applyAmountKeyListener. The StopTypingListener callback onStopTyping becomes onTypingFinished. That callback is the important one. It is an anonymous override, so if the interface method was renamed and I only fix the call sites, the anonymous class won't compile, and calculate() would not fire after typing.

I could add thin compatibility wrappers under the old names in the base fragment or in AmountEditText instead. That would make this file's edit smaller. But the other components are already being moved to the new names rather than shimmed, and keeping two names for each operation invites drift. So I'll rename at the call sites.

There are a few edge cases to keep. The output field is read-only, and its key listener is stashed in the tag. That works because tvOutAmount.getStyleableEditText().getKeyListener() is read after applyAmountKeyListener has run, so the renamed method must still install the key listener the same way before the tag is set. I'll keep that call order. The state JSON handling only reads keys when obj.has says they are present, and the surrounding try stays in place. I still need to check two things: that applyStyles does the binding the old method did, rather than only styling, and that getWidgetInstance returns the same state string.

A test should show four things. Initial currencies load from a widget state containing currencyFrom and currencyTo. Typing into the input amount and pausing triggers calculate through onTypingFinished. The output field stays non-editable while its stored key listener matches the one applyAmountKeyListener installed. The view tags ViewIds.buttonSwitch and ViewIds.inputAmountOutput are still set through the relocated ViewHelper.